The star broadcast fragment test checks that going live puts the stream on the room's channel by reading a private static `instance` field of Agora's `RtcEngine` through reflection, then asking it for its channel id and client role. That ties the test to engine internals that can change or disappear. The other room tests are moving off the engine the same way. This test should confirm the live channel through the app's own test driver instead, without touching `RtcEngine` at all.

Today the test's `rtcEngine()` helper opens `RtcEngine.class`, makes the private `instance` field accessible and casts its value. After the three-second countdown the test asserts that `getChannelId()` equals `room.channelName` and that `getClientRole()` is `Constants.CLIENT_ROLE_BROADCASTER`. Both checks depend on a private field name and on accessors of the Agora class, so any change to how the engine is held breaks the test even when broadcasting still works. The other RTC tests are dropping `RtcEngine` for the same reason and now read the channel through `AppDriver.rtcChannel()`. I'll do the same here, which keeps the tests consistent and gives one place to find out where the current call is.

The cost is the role check. `AppDriver.rtcChannel()` only reports a channel, so I'm dropping the broadcaster assertion rather than keeping reflection just for it. The channel check plus `openLivelayout` being `GONE` still pins down the important result: after the countdown the stream is on the room's channel. Once the helper is gone, the `RtcEngine`, `Constants` and `java.lang.reflect.Field` imports are unused and can go, and `AppDriver` needs importing. The countdown idling and the close-dialog flow stay as they are. I should still check that `AppDriver.rtcChannel()` reports the channel for a broadcaster join from this fragment and not only for audience joins.